The purse parser in PurseRecord.parseCard is hard to read and review. Its two input blocks are called purse1 and purse2, so at every bit extraction you have to recall which one is the issue data and which is the balance block. The running bit offsets idx2 and idx3 say nothing about which field they point to. I want the parameters and offset locals renamed so the block and field are clear where they are used. Behaviour must stay exactly the same: same offsets, same widths, same early returns and same results for every operator and card version.

Right now parseCard takes purse1 and purse2 and reads fields out of both with CardUtil.extractBits, extractSignedBits and CodeDecoder helpers. The Javadoc already says purse1 holds the issue data and purse2 the balance block. The code itself does not reflect that, so a reader who wonders why the version is read from purse1 at bit 8 and the balance from purse2 at bit 30 has to look back at the comment. In the default branch, idx2 is the position of the data pointer (idx + 14), and idx3 is the position of minValue (idx2 + 4). autoLoadValue is read 24 bits after idx3. The names are just a count, so the meaning stays hidden.

The fix is purely a rename. I'll call the parameters issueBlock and balanceBlock, which are the terms the doc comment already uses. I'll rename idx2 to ptrBit and idx3 to minValueBit. I'm keeping idx as it is, because it is reused for the date and is adjusted by the RKF_0 currency block. Its current role is simply the next read position, and it is set to 58 or 58 + 16. I thought about going further and replacing the magic bit offsets with named constants, or splitting the method per operator. That would widen the change and risk changing behaviour, though, and the request is about clarity at the point of use. Renaming also keeps the method signature compatible for callers, since Java parameter names are not part of the call site.

The Javadoc needs updating so it refers to the new parameter names. The inline comments about the Kalmar layout, the Rejsekort early return, the RKF_0 currency nibble, pointer width, status mapping and autoload mapping stay unchanged, because none of them mention the old names. The Kalmar branch contains odd code: a discarded extractBits(26, 8, …) call, the date being extracted twice, and parseTime being computed without being stored. I'll leave all of that as it is apart from the rename. Cleaning it up is a separate behavioural question, and the comment there already describes it.

The main thing to be careful about is not swapping the blocks by accident. Every read that currently targets purse1 has to become issueBlock, and every read on purse2 has to become balanceBlock. This includes the early Rejsekort return, which reads transNo and the signed balance from the balance block. The length guard at the top checks both blocks for at least 16 bytes, and it must keep checking both. The RKF_0 early return before the deposit and autoload fields stays where it is.

Nothing outside this method should need changes. Parameter renames do not affect callers. The new local names are also confined to the default branch, so nothing else in the file references them. I'd still grep for idx2 and idx3 to be sure no stale reference remains, and compile.

For tests, I'd pin behaviour with fixed 16-byte inputs for each path. One for KALMAR_LT, checking initialDate. One for REJSEKORT, checking transNo and a negative balance, with expiry, status and autoLoad left unset. One for an RKF_0 card, checking currency, currencyUnit, the 12-bit dataPtr, and that deposit stays 0. One for a later version, checking the 4-bit dataPtr, minValue, autoLoadValue, deposit and autoLoad. I'd also check that a block shorter than 16 bytes in either position returns null. All expected values should match what the current code produces.